When a plain touch down or up follows a pointer event for another finger, the touch data still reports the earlier pointer index. The action index is then wrong for the primary pointer. Down and up events should always report the index of the pointer that actually went down or up.

In TouchData, the switch on event.getAction() turns the raw code into act: 0 for down, 1 for up, 2 for move. For codes 0, 1, 5 and 6 it sets only act and leaves actIdx as it was. The comment says the pointer index is encoded from bit 8 up, so codes 5 and 6 with no upper bits mean index 0, the same as 0 and 1. Because actIdx is carried over, a down or up that follows, say, a 261 (pointer-down for index 1) is credited to pointer 1. It should be pointer 0.

The fix is to set actIdx to 0 in the down and up groups. Move (2) carries no meaningful index, so it keeps the previous one. I also need to update the comment to say this. The other pointer-indexed codes probably already set their index further down the switch; I still need to check that. A test should feed 261 and then 6, and assert that actIdx is 0 after the second event.